In DataParse, the chart's base value and price spread never shrink. Each parseMinutes call keeps the largest values seen in any earlier call. Once a dataset with a high base or a wide swing has been parsed, later, smaller datasets are plotted against stale bounds. Each parse should compute its base and spread from its own data only.

Right now parseMinutes makes baseValue the largest field-2 value over every row except the last. The loop compares against whatever baseValue already holds. Neither this method nor clearCacheValues resets it, so across calls it only ever grows. permaxmin works the same way: it records the widest distance of any minute price from baseValue and is only raised, except for the 2% fallback the field comment mentions. getMax and getMin build a range symmetric about the base from these two fields. After a volatile or higher-priced series, every later series inherits the old, too-wide range.

The simplest fix is to zero both fields just before the loop inside the try in parseMinutes. I do that rather than adding it to clearCacheValues, because callers may not always clear before parsing. I also update the field Javadoc and the inline comments so they say "last call" and "starts from 0". Zero is a fine starting point as long as prices are positive, which is probably true here. I still need to check that the 2% fallback still applies after the reset when the spread stays 0. A test should parse a wide, high-priced dataset and then a narrow, lower one, and assert that getMax and getMin reflect only the second.